The surface-region check in PlayManager, checkParams, still takes the app's own ZoomRect for the surface rectangle and the image size. Callers that work with Android's standard RectF cannot use it without converting first. It should accept RectF directly, consistent with the player core.

Right now PlayManager.checkParams takes a SurfaceView, a filterBSP flag and two ZoomRect values. It looks up the current PlayController for that surface and passes the rectangles on to the controller's validate. The player core is moving to android.graphics.RectF: PlayController.validate(boolean, …, …) now takes RectF for rectOfSurface and imageSize. If checkParams keeps ZoomRect, its arguments no longer match that overload, so the two signatures have to move together. I considered converting ZoomRect to RectF inside checkParams, but that would keep the custom type alive only at this boundary. Changing the parameter types is simpler.

In this file the work is switching the import to RectF and updating the checkParams signature. The method body stays the same. PlayManagerApi declares checkParams, and since the method carries @Override, the interface has to change as well. Every caller that builds ZoomRect still needs a look. A test should check that checkParams returns false when no player is bound to the surface, and that it passes the RectF values through unchanged when one is.